When an anchor starts a live from the start screen, the live room opens but their camera does not show there and nothing is pushed to the room's stream address. Viewers see no video. The room should show the same camera the start screen previewed and push it to the room's push address. Closing the live should stop that push.

Today the start screen builds its own TXLivePusher with a config that turns off touch focus, and uses it only for the preview. When LiveActivity opens for the anchor, it runs init() and nothing else touches a pusher. So nothing renders into superplayerCloudVideoView, and createLiveBean.getPush() is never used. The close-live success handler toasts and sends the close broadcast over the socket, but it has no pusher to stop. I will move the start screen's pusher into the LivePusherUtils singleton, created through initPusher and read back through a getPusher accessor. That way the room reuses the same instance instead of creating a second camera session. In the anchor branch after init(), I will call startPreview on the cloud video view and then startPusher with the push URL. On a successful close, closePusher runs before the socket broadcast.

One edge case is permissions. If they are granted only at the create step, the preview never ran, so the pusher would be null. The create flow has to start the camera preview first when mLivePusher is null. I should still check what LivePusherUtils' startPreview does if the singleton was never initialised. A test should pin down that the anchor path creates the pusher, previews into the room view, and pushes to the bean's push address. It should also pin down that closing the live stops the pusher.